The homework test covers browsing, opening and praising a class's homework, but it misses two things a parent actually sees. When a child's work is handed in with a picture, the server sends both the picture and a thumbnail. Nothing checks that the work's row shows the full picture rather than the thumbnail. The comment box's emoji delete key is also untested. A "]" the parent typed by hand should be deleted as one character, not treated as the end of an emoji code. Both should be covered so they cannot regress unnoticed.

Today `parentSeesTheClassHomeworkByDayOpensOneAndPraisesIt` logs in against whatever data the test server already holds. It opens the homework detail, checks the header, praises it, and comments on 王明's work by setting the text "画得真好" directly and pressing send. No work item in that flow carries a picture, and the emoji panel is never opened. A wrong image in the work row, or a delete key that mangles plain text, would pass unnoticed.

For the picture, I want the work to have a real image and a distinguishable thumbnail. I'll copy `AppHost.exampleData()`, find the items whose `kind` is "work", and give them `urls` "/work/picture.jpg" and `thumbnailUrl` "/work/thumbnail.jpg". `AlbumTest.writeJpeg` already produces a picture that `AlbumTest.isRed` recognises, so I reuse it for the full picture. For the thumbnail I compress a 16×9 bitmap erased to blue. After the row loads, the assertion waits for the `photo` inside `img_layout` of 王明's row to be red. That separates "showed the picture" from "showed the thumbnail", which a non-null drawable check could not do. I write the JSON into a temp directory and call `AppHost.startServer` with its path. I still need to confirm that the server serves files from a `files` folder next to the data file. I also need to confirm that `writeJpeg` creates the parent directories. The thumbnail's `FileOutputStream` depends on `files/work` already existing, so it must be written after the picture.

For the delete key, the case I care about is text ending in "]" with no matching "[". Emoji are stored as bracketed codes, so the delete logic probably looks back for "[" to remove a whole code. With none present, a careless lookup could throw, or it could cut from a bad index. The expected result is that exactly one character goes. So I set "画得真好]" and put the cursor at the end with `setSelection(input.length())`. Then I open the panel via `img_add_comment`, press the delete key, and assert the text is exactly "画得真好". That string is also what gets sent, so the later comment check keeps its meaning.

Finding the delete key is awkward. It is a cell in a paged grid that only exists once laid out, and it has no id of its own. From the existing adapter setup, the key seems to be tagged with a `ChatEmoji` whose id is `R.drawable.delete_emoji`. I'll add a small recursive search over `emoji_ll` that returns the first view with such a tag, and wait up to 2000 ms for it to appear. Looking up the panel adapter's data directly would tie the test to internals and skip the real click path, so searching the view tree is the better choice.

The existing assertion after this step measures `sendComment` and expects it shorter than half the window. With the emoji panel still open, that could fail for reasons unrelated to this check. So I click `img_add_comment` again to close the panel before measuring, assuming it toggles. If it doesn't, I'll need another way to dismiss it.

New imports are `Bitmap`, `Color`, `ImageView`, `ChatEmoji`, and the java.io and java.nio pieces for the temp files. The test now pins down two things. The work row renders the full picture and not its thumbnail. A lone hand-typed "]" is removed as a single character by the panel's delete key. The original praise and comment flow keeps working afterwards.